The private listener class used for long-press drag on day cells is named TempOnClickListener, even though it implements OnLongClickListener. The misleading name makes the code harder to read and maintain. It should be renamed to reflect its long-click role, and the rename should be applied consistently in MiniMonthSubFragment, WeekAgendaSubFragment and CustomSubMiniFragment.

In MiniMonthSubFragment, each day TextView gets a TempOnClickListener passed to setOnLongClickListener, next to a MyOnDragListener. The class implements OnLongClickListener and stores the cell index from its constructor. Nothing in it handles ordinary clicks, yet the name suggests it does. That is confusing here because the same cells also have tap handling: the comment about a second tap within 250 ms opening the day view. The same misnamed class appears in WeekAgendaSubFragment and CustomSubMiniFragment.

I'll rename the class and its constructor to TempOnLongClickListener in all three fragments. I'll keep the "Temp" prefix so the change is a pure rename with no behaviour change, and I won't merge the copies into a shared class, which would be a larger refactor. Each class is private, so each file only needs its own call site and declaration updated. I should still check that no other references remain. A build that compiles, plus a long-press that still starts the drag, is enough to confirm it.